Every request method in FeedbackAss has the same failure branch. When the underlying task reports an error, the code casts `result.getException()` to `String` before passing it to `onResult.onFailed`. This only works if the task happens to store its error as a String. If the task holds a real exception, the app crashes with a ClassCastException instead of reporting the failure.

Failures should always reach the caller's failure callback without crashing, whatever kind of object the task holds as its error. The real error should not be lost on the way.

Each asynchronous call in this class registers a completion handler. On a successful transport it inspects the parsed response and calls `onResult.onFailed` with `response.getMessage()`, or in one place the literal "error!". On an unsuccessful result it calls `onFailed((String) result.getException())`. The comment above the first of these already says the cast holds only when the task stores its error as a String and otherwise throws ClassCastException. The same pattern is copied into every method, so every request has this crash path.

The cause is that the handler assumes what type the error object has. Any task that fails with an actual exception makes the failure path itself throw. That exception escapes from inside the callback, so the caller's `onFailed` is never reached. A UI waiting on the result would probably hang or the app would crash.

One option is to keep the cast but guard it with an instanceof check, or to call `toString()` on the object. Both would stop the crash, but they turn a real exception into text at this layer and throw away its type and stack trace. I would rather stop casting at all and hand `result.getException()` straight to `onFailed`. For that to compile, the failure callback has to accept whatever type `getException()` returns, not just String. That contract lives in another file: the result callback interface and probably its implementers. I still need to check whether widening the parameter or adding an overload fits better there. The string paths must keep working, because the same handlers still call `onFailed` with `response.getMessage()` and "error!". So overload resolution has to stay unambiguous for String arguments.

I will make the same replacement at every failure site in the class so no method is left with the old cast. Then I will check each implementation of the callback across the project. Implementations that displayed the String directly will now need to derive a message from the exception object, and that object could be null if the task failed without one. Since the comment describing the cast remains above the first site, I should check whether it still describes what that branch does.

A test should drive a failing task whose error object is a non-String exception through one of these methods. It should check that `onFailed` is invoked with that same object and that no ClassCastException is thrown. A second case should check that a response-level failure still delivers the message text unchanged, so the string path has not regressed.